The public player-stats API still declares no operations, so games cannot queue a stat record, send one immediately and get its result, or read a stat's aggregated value. Those three calls are needed, and each should go straight through to the stats manager.

`StatsApi` is still an empty interface, while `StatsApiImpl` already overrides `submitStatRecord`, `submitStatRecordNow` and `getAggregatedStat`. Those overrides have nothing to override. The impl also calls `submitStatRecord` and `submitStatRecordNow` on its `service`, and the component it should forward to probably names those calls differently. I'll give `StatsApi` the three members and define a small interface, `StatsSubmitter`, for what the manager offers: `submitStat`, `submitStatNow` and `getAggregatedStat`.

I could rename the manager's methods to match the public names, but keeping them distinct makes clear which layer a call belongs to. Inside the impl, I'll import `StatsSubmitter` under the alias `StatsService`, so the constructor signature keeps its type name and only the two forwarding calls change. The `getAggregatedStat` forwarding needs no change, since its name already matches. The impl holds no state, so a test only needs to pin that each call reaches the matching manager method with the same record and callback. The aggregated-stat request test separately pins the error codes for each kind of backend answer.